When registration fails because the account already exists, the app should sign the user in with the email and password they just entered. Right now the fallback sends those credentials through registration again, so the user is never logged in and the flow fails.

In CodecWrapper, when the registration result is AccountCreationResult.AccountAlreadyExistsError, the code pulls the email and password fields out of the form. It casts secondary to SubmitRegistrationFormUseCaseImpl and calls registerUseCase.execute with credentials built by Ts.x_2.s. The result is flattened through MaybeFlatten with an ItemSelectionMapper. That is the wrong use case. Registering an account that already exists can only fail again, so the user never gets the login this branch is meant to perform.

The fix is to call the implementation's loginUseCase instead, and its entry point is map rather than execute. I should still check that map takes the same credentials object and returns a Maybe that MaybeFlatten accepts. The credential building and the non-error branch, which returns Maybe.just of getFormResult, stay the same. The cast also stays, so a secondary that is not SubmitRegistrationFormUseCaseImpl still throws. A test should confirm that an already-existing account triggers exactly one login call with the entered email and password, and makes no second registration call.